The Koin definition classes for the control-device and menu adapters, and their sibling definitions, are written against single-letter types such as x.q.b.k, x.q.a.p, d0.b.b.m.a and d0.b.b.j.a, and call an opaque c() to resolve dependencies. Nobody can tell what these classes do by reading them. They should refer to the real Kotlin lambda, Function2, Koin Scope, DefinitionParameters and scope get() APIs, and they should behave exactly as they do now.

Today ScopedStoreProviderFactory extends x.q.b.k and implements x.q.a.p. Its invoke casts the receiver to d0.b.b.m.a and the argument to d0.b.b.j.a. It null-checks both under the labels "$this$scoped" and "it", then builds a ControlDeviceItemAdapter from the result of c(x.q.b.w_2.a(ViewTypeMapper.class), null, null). What those short names mean is unclear from the code itself. The shape is a two-argument lambda that receives a scope and definition parameters and resolves a ViewTypeMapper with no qualifier and no parameters. That matches Koin's Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and the class would extend kotlin.jvm.internal.Lambda and implement Function2. I'm mapping each short name to that API rather than wrapping the old types behind helpers, because only the readable names fix the readability problem.

The mapping has to be identical everywhere. ScopedStoreFactory, ScopedFlowDefinition, ContextDeviceDefinition, ContextHandlerDefinition, ListingMapperFactory and WrappedServiceDefinition get the same treatment, and probably other definitions do too; those still need a look. Behaviour must not move. The receiver labels ("$this$scoped" or "$this$single") stay, and so do the two trailing null arguments and the singleton INSTANCE. A test should resolve each adapter from a Koin scope that has a ViewTypeMapper registered and check that the adapter is built with it. It should also check that passing null for either argument still fails the parameter check under the same label.